The table properties accessors `getCellCenters`/`setCellCenters` are misnamed. The array they expose holds cell widths, not centre positions: the serializer treats them as widths and builds cumulative edges from them. The name misleads anyone reading or calling the API. Rename the public accessors to reflect widths, and keep behaviour and the stored field unchanged.

In `TablePropertiesBase`, `field_8_rgdxaCenter` is described in the Javadoc as "positions of the centers of the cells". But `ColumnInfoSerializer` reads it into a local named `widths`. It then accumulates it from `field_8_rgdxaCenter_leftEdge`, with the comment that a left edge of 100 and widths 50 and 70 give edges 100, 150, 220. `TableDefinitionFactory` likewise passes an array it calls `widths` into the setter. So the data is widths, and only the API name is wrong. I'll rename the getter and setter to `getCellWidths`/`setCellWidths` and update their Javadoc. I'll also update the field comments that mention "center arrays" and `setCellCenters`.

I'm leaving the underlying field name `field_8_rgdxaCenter` and the public `field_8_rgdxaCenter_leftEdge` alone, since that would ripple further for no behavioural gain. Every caller has to move with the rename: `RecordGrid`, `ColumnInfoSerializer`, both spots in `TableDefinitionFactory`, and the round-trip test in `TableDefinitionTest`. That test should keep pinning that widths {1000, 2000} survive a write and read unchanged, alongside the left edge of -108.